When a remote config fetch is throttled, the fetch callback should record status 2. Today it only records status 2 for an oddly named internal exception type, `kb.g_2`, which has an unclear meaning. So a genuine throttling failure from Firebase Remote Config is probably recorded as the generic failure status 1. Throttled fetches should be recorded as status 2 so they stay distinguishable from other fetch errors.

In `TaskCallbackWrapper.then`, a failed task's exception is checked with `instanceof kb.g_2`. A match writes status 2 into the fetch metadata under its lock. Anything else becomes status 1. A successful task writes -1 and the fetch time. The comment states what the code does without saying why. The type it tests is unclear and probably not what the fetch pipeline throws on throttling. I'll switch the check to `FirebaseRemoteConfigFetchThrottledException` and rewrite the comment to say throttled fetches map to 2. I'll keep the branch structure and the status values as they are. Adding another check next to the old one is an option, but it would keep the unclear type in the decision path. Other places that throw or catch `kb.g_2` still need a look, to confirm it isn't the throttling path elsewhere.

The test in `CallbacksTest` must change with this. It should complete a task with `FirebaseRemoteConfigFetchThrottledException` and assert that `last_fetch_status` is 2. It should keep checking that `IOException` yields 1, and that success yields -1 with `last_fetch_time_in_millis` set to the given date.